Across the app, view lookups still wrap every findViewById result in an explicit cast, even where the result is only used for a View method. The casts add noise and trigger redundant-cast warnings. They should go where the target type can be inferred or isn't needed, with behaviour unchanged.

In LayoutDialog, the positive and negative buttons are each looked up twice. One lookup is cast to Button to call setText. A second lookup is cast to Button again just to call setOnClickListener. That cast is pointless because setOnClickListener is declared on View, so the plain result of findViewById already has it. I drop the cast on the listener calls only. The setText calls keep their Button cast because setText is not a View method and the expression has no target type to infer from.

The same cleanup runs through the other custom views, activities and holders. Where the result is assigned to a typed field or local, the generic findViewById infers the type, so the cast can go. This needs a compile SDK where findViewById is generic, and that probably already holds since the assignments rely on it. Nothing changes at runtime. A build with no new warnings plus a quick check that both dialog buttons still fire their listeners is enough.